The dashboard screen content no longer lines up with the declarations it uses. Several of them have moved to other packages or been renamed: the grill status model, the measure policy, the compose setter, the primary colour constant, the button colour type, the grill dashboard composables and the two small lambda helper classes. As a result the screen does not build. I want it to point at the current declarations so that it compiles again and the dashboard looks and acts exactly as before: the same status header and card, the same probe controls and the same selectable button.

This screen still points at old declarations. It imports `MeasurePolicy` from `measure`, `ComposeSetter` from `node`, and a cache-level `GrillStatus2`. It reads `grillState`, `inductionCookTop` and `probes` as plain fields. It colours text with `AppColors.primary` and keeps button colours in a `TextColors`. It calls `StatusHeader`, `GrillStatusCard` and `GrillControls`. The declarations those names referred to have moved or been renamed, so every one of these references needs to follow. The logic around them should stay as it is: the recomposition groups, the remember slots, and the flag values such as 384, 24576 and `stableFlags << 6`.

The least obvious part is the two lambda helpers. `ConstantArgLambda` has the shape `(kind, callback)` and hands one fixed value to a callback, and it now implements `functions.Action`. That makes it the right fit for the probe-controls dispatch, which remembers a task built from `7` and the callback. At present that slot builds `DispatchTask(7, callback)`. The toggle button does the reverse: it builds `ConstantArgLambda(selectedState, fifth, makeNowViewModel, 27)`, which captures several values. So the two constructors swap places. `ConstantArgLambda(7, callback)` goes in the controls slot, and `DispatchTask(selectedState, (Z) fifth, makeNowViewModel, 27)` goes in the toggle slot. I considered leaving the class names alone and changing the helper classes instead. But the class that takes `kind` and `callback` is clearly the constant-argument one, so the call sites are what should change.

The composables also change. `GrillDashboardScreensKt` now exposes `StatusCard` and `ProbesPanel`, and the grill status card is reached as `GrillComposables.p`. These calls expect Kotlin function types. So I pass `statusCallback` and `fourth` as `kotlin.jvm.functions.Function1`, and `dispatchAction` as `kotlin.jvm.functions.Function0`. The dispatch value is held as `Action`, so that cast only works if the concrete object is also a `Function0` at runtime. I still need to check how `functions.Action` relates to `Function0`. Otherwise it could fail with a ClassCastException only when the panel renders.

For the model I switch to `com.landevo.app.grill.model.GrillStatus` and read state through `getGrillState()`, `getInductionCookTop()` and `getProbes()`. One edge case needs attention. `activeStatus` is set from ordinals 5 to 8 of the status enum. If the new enum orders its constants differently from the old one, the card would quietly highlight the wrong states. I need to compare the constant order before trusting that check. A null `grillState` still dereferences the same way with the getter as it did with the field, so the existing comment about NullPointerException still describes the code.

Colours come next. `AppColors.PRIMARY` replaces `primary` in both text styles, in both choices of the button colour selection, and in the alpha-blended border. `ThemeDefaults.colors` should return `ButtonColors`, and `Buttons.button` should accept it. That is worth confirming, since the variable type here changes from `TextColors`. Some other imports still name the old `node` package alongside `nodes.ComposeSetter`, so those should get a quick look too.

The first check is that the project compiles. Beyond that, a test should render the dashboard with a status in each ordinal from 5 to 8 and with one outside that range, and confirm the active flag on the card. It should invoke the probe dispatch action and check that the callback receives 7. It should tap the toggle button and check that the selection flips and that the colours and border follow it. It should also check that a recomposition with an unchanged callback reuses the remembered action instead of building a new one.